The field in BubbleshooterGame that holds the titles read from the BubbleShooter_Title string array is named with a misspelling ("buuble_list"). The name hides what the array holds and reads like a typo. The field should have a clear, correctly spelled name that says it holds titles and pairs with url_list.

Right now the activity declares a public String[] buuble_list next to url_list. In onCreate it fills buuble_list from R.array.BubbleShooter_Title, then loops over it and calls TextHelper.addAndSum for each entry to build the bubble_title ArrayList. The spelling is off, and "bubble" says nothing about what the array is. I'm renaming it to title_list so it matches the resource it comes from and sits beside url_list. I'd rather do that than fix the spelling to "bubble_list", because title_list describes the contents and the surrounding code already names things by role (url_list, bubble_title).

This is a pure rename, so the declaration, the getStringArray assignment, the loop bound and the indexed access all need updating together. Nothing else in this file changes. The field is public, so I still need to search the project for other references to buuble_list and update them. After that, a build and a quick check that the grid still shows the same titles should be enough.